MathUtils.getFormatPoint breaks when the JVM's default locale uses a comma as the decimal separator, as German does. Rounding 0.125 to two places should give 0.13 there too. Today it fails because the formatted text cannot be read back as a double. The method should behave the same in every locale.

Right now getFormatPoint builds a pattern string, creates a DecimalFormat from it with the default-locale symbols and sets HALF_UP rounding. It formats the value into a string and, judging by the existing comment, then reads that text back with parseDouble. Under Locale.GERMANY the formatter writes "0,13". parseDouble only accepts '.', so the call probably throws or misparses. The fix is to pass fixed symbols: a DecimalFormatSymbols for Locale.ROOT, whose decimal separator is '.'. I could swap parseDouble for a locale-aware NumberFormat parse, but that keeps the output locale-dependent for no gain. Pinning the symbols is smaller, and it also fixes the grouping and minus-sign characters.

The test should switch the default locale to GERMANY and check that 0.125 at two places still gives 0.13. It must restore the old locale in a finally block so other tests are not affected.